The action button's default-value code does not build against the Compose libraries the project uses. It calls `ButtonDefaults.getContentPadding()` as a static method and stores the result as `PaddingValuesImpl`. It also builds the default colors through helpers whose names, such as `h1.a0_2.d`, `qj.a_2.e` and `Colors.g()`, are unclear and do not resolve to anything readable. The button should compile and keep the same defaults: primary background, white content, a half-transparent black disabled tint over primary, and the theme's secondary content color.

When bit 1 of `defaults` is set, the present code fills `shapeValue` with button colors. The background is the primary color read from `LocalColors` through `restartComposer.consume`, and the content is white. The disabled background is black at 0.5 alpha composited over primary, and the disabled content color comes from `qj.a_2.e()`. When bit 2 is set, `colorsValue` gets the default content padding and `dirty &= -897` clears that parameter's flag bits. The variable names look swapped against what they hold. That is unclear, but renaming them is out of scope here. The problem is that none of these calls resolve: `ButtonDefaults` is a Kotlin object, so it needs `INSTANCE`, and its padding is typed as the `PaddingValues` interface.

Other composables in this set are moving from unclear helpers to named calls, for example `animateDpAsState` and `startRestartGroup`. I'll route the color building through the same `stubs.compose.Material` helpers: `buttonColors`, `primary`, `white`, `black`, `copyColor` and `compositeOver`. The disabled content color will come from `ThemeColors.secondaryContentColor()`, which I believe is what `qj.a_2.e()` stood for. That mapping still needs a check against the theme. I'll keep the trailing composer, `48` and `0` arguments unchanged so the changed-flag layout stays the same. `buttonContent` also needs a `Function3` cast where it is passed to the button, to match the content lambda type used by `materializerOf` elsewhere.

A test should check that the default colors match the intended values. The disabled background must still be half-transparent black over primary, not plain black, and the padding must equal `ButtonDefaults` content padding.